The price picker opened from a business row shows the options, but its action bar has no way to buy what the user picks. It should order the chosen price option, or the chosen accompanying hours, the way the business detail screen does, and then open the payment screen. Without this the purchase flow dead-ends here.

PayImmediatelyActivity keeps its HTTP client, the business id, the price adapter, the custom hours view and the number picker all private. InnerAdapter is a private inner class too. The subclass that the business row opens can therefore show the picker but cannot read which option was chosen or send an order. It has to tell whether the hours picker is visible, read selector's chosen text, and ask mAdapter for the last selected position and that item's price id. It also needs client to post the order and bussId to name the business. So I am widening client, bussId, mAdapter, customView and selector to protected, and InnerAdapter as well, since a protected field of a private type is of no use to the subclass.

The alternative would be to add buy logic to the base class itself. I would rather keep PayImmediatelyActivity's own behaviour as it is and put the ordering in the subclass. dataMap, cateId, priceView and the tab buttons stay private because the order request doesn't need them. The subclass must handle the case where nothing is selected, when the adapter is null or its last selected position is negative, and stop with a message rather than post an order without a price id. A test should pin down which endpoint and parameters go out in hours mode and in price mode, and check that nothing is sent when there is no selection.